The older scanner screen, CaptureActivity, has drifted away from the presenter and view contract it shares with ScanActivity and no longer builds. It calls presenter methods and overrides view callbacks under names the contract no longer has. Its acceptance ("CHECK") link uses a VerificationDialog factory and show call that ScanActivity no longer uses. Its decoding of a gallery image builds its binarizer from an unclear class. This screen should build again and behave like ScanActivity. A code from the camera or from a picked image should open its link target or the indent product list, and an acceptance link should open the verification dialog.

Today CaptureActivity sends a scanned code, whether from the live camera result or a picked image, to capturePresenter.parseQrCode when jumpFrom is 1 and to capturePresenter.queryIndent when jumpFrom is 2. It overrides handleBannerClick and showIndentProductList as its view callbacks. For a "CHECK" link it calls VerificationDialog.newInstance(...).showDialog. For a gallery image it wraps the luminance source in com.google.zxing.common.i. That name is unclear, and it is not the HybridBinarizer that the live scan handler uses.

The shared CapturePresenter now offers queryCode and queryIndentCode. CaptureView declares jumpToLinkTarget(HomeDataItemBean) and openIndentList(int), and each @Override here has to match those names. ScanActivity already uses these names and VerificationDialog.createWithItem(...).show(...). I could add forwarding methods or a separate view interface just for the old screen. That would keep two vocabularies for one flow, so I'd rather rename the calls and overrides in CaptureActivity to the shared ones. Each method body stays as it is, so behaviour specific to this screen remains. One example is its use of WebManager.openInBrowserChooser where ScanActivity uses openBrowser. For the gallery decode I switch to com.google.zxing.common.HybridBinarizer, the same binarizer the live path uses.

A few things still need a look. CaptureView also declares setLoading, and CaptureActivity has to implement it. I need to check how capturePresenter is built here, since ScanActivity now gets its presenter through @Inject and the constructor takes a view and a lifecycle provider. The presenter passes a serial_num value into openIndentList. This activity names that parameter indentId and forwards it to IndentNavigator.openIndentProductList together with IndentProductListActivity.serialNums. Whether those meanings line up is worth confirming. The two code paths here only handle jumpFrom values 1 and 2.

Tests should pin down a few things. jumpFrom 1 must reach the code-lookup path and end in jumpToLinkTarget. jumpFrom 2 must reach the indent lookup and open the product list with the serial number from the response. A "CHECK" link must show the verification dialog. Decoding a known QR image from a file must return its text through the new binarizer.